When the verifier reports a bad where or order-by clause in a subview, the message names only the rview, such as "subview people". If that rview has several subviews, there is no telling which one is broken. The report should name the specific subview too, e.g. "people.byName".

Right now the subview check calls checkSql twice, once for the where clause and once for the order-by clause. Both calls pass the context string "subview " + pRviewName. That string ends up in the error text, so every subview under one rview reports the same location, and a user with several subviews has to hunt for the bad one. The subview object is already in hand as pSubview. The simplest fix is to add its name to the context, giving "subview people.byName". The dotted form reads naturally and needs no change to checkSql or to the message keys.

Both calls need the same treatment so where and order-by errors stay consistent. I should probably check whether other subview messages elsewhere build a similar label and could drift from this one. For the test, I'll make a definition file with a subview whose where clause names a bad parameter. Then I'll assert that the report contains "where clause of subview people.byName", which pins down the full qualified name in the message.